The bet-preview item binding has fallen out of step with the shared item binding it extends and with the view-binding helpers it calls. Its parent now names its views generically: `text`, `constraintLayout`, `icon`, `card` and `secondaryText`. The card stroke helper has also been renamed to a card-specific form. This subclass still uses the old names, so the module no longer builds. The binding should use the current names and keep exactly the same behaviour: the same colours, the same pending-status text, and the same icon tints on the same views.

Right now the constructor clears the lookup tags on `titleText`, `headerLayout`, `headerIcon`, `statusCard` and `statusText`. These views come in through the parent constructor; only `previewCard` and `rightIcon` are assigned here. When dirty bit `0x1L` is set, the binding does four things:
- It gives the title and header icon the button base colour.
- It gives the header layout the tertiary tone 3 background.
- It strokes the status card and colours the status label with the pending colour, and puts the pending-status translation into that label.
- On API 21 and above, it tints the side icons with the main base colour.

The parent binding's view fields and the helper's stroke method have moved to new names. The same pattern runs through the other item bindings, where `setStrokeColor` and `setStrokeWidth` on `ViewBindings` become `setCardStrokeColor` and `setCardStrokeWidth`. This file has to follow or it won't compile.

I could leave these references alone and add aliases or deprecated forwarding members in the parent and in `ViewBindings`. That would be more surface to maintain, and it would keep two names for each view in circulation. The sibling bindings are being moved to the new names directly, so I'll do the same here. The mapping is one to one:
- `titleText` becomes `text`
- `headerLayout` becomes `constraintLayout`
- `headerIcon` becomes `icon`
- `statusCard` becomes `card`
- `statusText` becomes `secondaryText`

The stroke call becomes `setCardStrokeColor`.

Nothing else should move. I'm leaving these as they are:
- the binding indices handed to the parent constructor
- the `0x1L` dirty check
- the `getBuildSdkInt() >= 21` guard around the tint lists
- `leftIcon`, `rightIcon` and `previewCard`

The existing comments still hold under the new names, because the stroke and label text share the pending colour and the header icon shares the title's button base colour. Before renaming `statusText`, I still need to confirm that `secondaryText` really is the status label in the layout and not some other text view.

A test should inflate this binding, trigger an initial bind, and check the following:
- `card` carries the pending stroke colour.
- `secondaryText` shows the pending-status translation in the pending colour.
- `text` uses the button base colour.
- `constraintLayout` has the tertiary tone 3 background.
- On API 21 or higher, `icon` is tinted with the button base colour and both side icons with the main base colour.

Running the whole module build also checks that no other subclass still refers to the old names.